PayQrCodeActivity still calls QrCodePayComponent with the old names for registering its listener and requesting a QR code, while other callers such as OrderPrinter use the component's current methods. The pay QR screen needs to compile and behave as before against the component's present API.

Today the activity builds the component lazily, once, by calling bind with an anonymous QrCodeListener whose onQrCodeReady handles the result, plus the activity itself as a second argument. Each later request, for example after the amount changes, reuses that instance and calls fetchQrCode with the order id, amount, pay way id (null when no pay way is chosen), remark and source. Other callers of QrCodePayComponent are moving to attach, which OrderPrinter now uses in place of init. The request method is probably executePay, but I should confirm that on the component before relying on it.

I'll keep this to a rename. The lazy creation, the listener body, the reuse comment and the null handling for payWay all stay the same. The only risk is that attach or executePay differ from the old methods in argument order or in side effects, so I should compare their signatures and behaviour on the component before switching. A test should check that a second fetch reuses the same component and that a null pay way still sends a null id.